The parameter names in the module history repository do not match what the values mean. The list query names its arguments pageIndex and pageSize, but callers and the interface treat them as a module type and an ordering. The search takes a "pageIndex" that is really the type. The log-creation method names its fields subModuleId, contentId, status and visitState, while the data now carries a theme id, a resource id, a resource type and a resource subtype. Readers and future callers get misled. The names should describe the real meaning, consistently with the related interfaces, and behaviour should not change.

Today ModuleHistoryDataRepository passes moduleLogList(pageIndex, pageSize) and moduleLogListBySearch(pageIndex, keyword) straight through to the disk store. It wraps the result in BaseData.SUCCESS and turns errors into values with onErrorReturn. postModuleLog builds a ModuleLogEntity from type, subModuleId, contentId, status and visitState, plus a day and a time taken from one DateUtil.nowDate() read. The mismatch is plain when I compare it with ModuleHistoryRepository. That interface calls the second list argument refreshType. Its postModuleLog javadoc still describes groupId, id, recordType and accuracy. Three layers now use three vocabularies for the same values.

I'm fixing this by renaming, not by adding wrapper types or restructuring, because no logic is wrong. Only the names mislead. The rename has to run the same way through the interface, this implementation, ModuleHistoryStore and DiskModuleHistoryStore, where logCache.getModuleLogList and getModuleLogListBySearch receive the values. The argument order stays exactly as it is. In the ModuleLogEntity constructor call, themeId, resId, resType and resSubtype go into the positions subModuleId, contentId, status and visitState held before. The entity's own field names probably still carry the old meaning, and I'll check whether they need renaming too. The comments about passing the values unchanged get updated to the new names.

Nearby code has the same drift, so the same naming goes there too. ModuleRepository2, ModuleStore and DiskModuleStore become module(moduleType, themeId). ThemeDataRepository.theme, ResRepository, ModuleContentRepository and BookCoverTemplateDataRepository get renames in the same spirit. Because only names change, a test should pin down that a stored log still carries the same positional values and that day equals time / 60 / 60 / 24. It should also check that list queries still forward type and order to the cache in the same order.